The extraction service binder only takes its context, service and file store today. It does not act on the two calls the store makes to it: handing over a session's pack-state bundle for extraction, and asking for old pack versions to be removed. Both calls should do that work and then answer the caller's callback, so the store learns that the request was handled.

At present ExtractionBinder only keeps its context, service and fileStore. The incoming calls c(Bundle, IInterface) and b(IInterface) are not overridden here, so a session-state bundle from the store is never read in and old versions are never cleaned up. For c, I want the same path the broadcast route takes. I get the component through AssetPackExtractionService.component(context), take its sessionDelegate receiver, and run a TaskRunnable over the bundle on the component's executor rather than on the binder thread, since extraction can be slow. The callback is answered with an empty Bundle only after that runnable finishes. A RemoteException at that point has nowhere to propagate from the executor, so I log it through logger and go on.

For b, the work is probably light. I run a TaskRunner over fileStore synchronously, answer, and let RemoteException go out through the throws clause. Both methods rely on the answer helper and the logger field, which I assume the base class or the rest of the file provides; that still needs a check. A test should pin down that c answers only after the bundle has been processed on the executor, that b answers once cleanup has run, and that a failed answer in c is logged and not thrown.